Creating a CameraViewBrightnessFilter with no arguments currently adds a full unit of brightness to every RGB channel, which washes the camera preview out almost completely. The default filter should leave the image unchanged, so that brightness shifts only when a caller asks for one.

Right now the no-arg constructor of CameraViewBrightnessFilter delegates with 1.0f. The fragment shader adds vec3(brightness) to textureColor.rgb and passes alpha through unchanged. An offset of 1.0 pushes every channel to or past full intensity, so the default output is effectively a blank bright frame. The class comment even says the no-arg constructor "adds a full unit", as if that were intended, and it is not a sensible neutral starting point. Zero is the identity for an additive offset, so I make the default delegate with 0.0f and rewrite the comment to say the no-arg constructor uses 0.

I don't rework the shader or the parameter range. The explicit constructor already gives callers any value they want. Changing only the default keeps the rest of the behaviour the same. Callers that relied on the old bright default would probably need to pass 1.0f themselves, so that is worth checking across the project. A test should confirm that a filter built with no arguments reports a brightness of 0. If rendering can be exercised, it should also confirm that a pixel of 0.5 stays 0.5 with alpha untouched.